The homework-assignment tests cover only some of a teacher's publishing flows. Three journeys have no coverage. The first publishes questions picked from two pages of a tutor book (including jumping to a page by number) and then checks the completion summary and the class page. The second adds a tutor book to the shelf and removes it again. The third publishes a school-based homework and tries to share its PDF. These tests are also fragile when run together in one sandbox: leftover click throttling, login state and server state can leak from one test into the next. Cover these flows and make every test start clean.

The test class already drives some publishing screens through AppHost. It settles activities, reads text views and checks toasts and dialogs. It has no helpers for the harder interactions these new journeys need. Questions are chosen by tapping a region of a rendered page image. The page jump goes through a numeric keypad shown in a popup. Grade and term are picked from spinners. And the publish drawer only opens after the screen has actually been drawn.

One problem appears as soon as several tests click buttons in sequence. ButterKnife's double-click guard is global and is re-enabled by a posted runnable. If a test ends without the main looper running, the next test's first click is swallowed. The simplest fix is an @After method in each test class that idles the main looper. I could instead reset the debouncing state directly, but that would mean reaching into library internals. Idling the looper matches what the app does at runtime. ClassesTest has the same exposure, so it gets the same idle hook.

Isolation on the server side also needs work in AppHost.server(). Today it stops the previous server only when that server was started by this AppHost's static field. Test classes with different configurations run in different Robolectric sandboxes, and each sandbox has its own AppHost copy. A server left by another sandbox is therefore never stopped, and its port stays taken. I will keep the stop action as a Runnable in System properties, which every sandbox shares, and run it before starting a fresh server. A new application should also behave like a fresh process, so I clear the static teacher session with setTeacherCase(null).

Now the helpers. The first one draws the decor view into a bitmap a few times and settles between draws, because the drawer animation and the page images advance only when drawn. The second one maps a question box on the 600-wide page image to view coordinates. It uses the drawable's bounds, centres the image inside the ImageView, and dispatches a down and an up event. The third one presses keys in the latest popup. The last one opens a spinner, finds the ListView in its popup (either the content view itself or its first child), and calls performItemClick.

The tutor-book test first types page 9 and expects the toast "已超出本书页码,请确认页码输入无误". It then goes to page 3, selects all questions there, and expects "3道". It publishes to the second class and asserts the summary text, the class name, and the qIds and classIds the server recorded. It also checks that copying the link puts the workId on the clipboard. Back home, the class tab should show the recent homework, and its detail and correcting entries should start DetailHWActivity and MarkedProgressActivity.

The add/remove test checks that the list size goes from 2 to 3 and back to 2. It checks the "已添加教辅书" and "教辅书移出使用" toasts. It also checks that the 下册 term has no books and that the chosen term persists when the add screen is opened again. The school-based test shares to QQ and WeChat, neither of which is installed, so it expects "未安装应用". It publishes book b2 with s101 and s102 and checks that the download section is visible on the completion screen. These tests probably depend on the server seed data, which still needs a look.